When apps are uninstalled or their packages go away, their shortcuts stay on the desktop and hotseat. The model reports the removed package names and app items, but the launcher never acts on that report. The launcher should clear every desktop and hotseat item that launches a component of a removed package or one of the removed apps. Otherwise users are left with dead icons.

The launcher already keeps every placed item in itemsById, and onPackagesRemoved takes a list of items to take off the screen. There is no entry point that turns the model's removal report into that list, though. The report is a list of package names, a list of app items and a packagesOnly flag, and the WorkspaceTaskRunnable kind 1 path needs somewhere to send it. I'm adding a method on the activity that builds the item list and hands it to onPackagesRemoved. That reuses the existing removal logic and doesn't duplicate any view handling.

The lists come in raw-typed, so I check instanceof ItemInfo2 before reading any app's intent. When packagesOnly is true, the app list is ignored completely. An item matches when its intent's component is in a removed package or equals one of the removed apps' components. Items with no intent or no component are skipped. packageNames and apps may each be null. A test should cover a package match, a component-only match, packagesOnly skipping components, and null inputs. The caller still needs wiring, and that needs a look.